The shared-preferences helper in HWFaceCommonUtil that reads a boolean with a fallback is misspelled as "WidthDefault". The misspelling is confusing and makes the method hard to find. Rename it to the clearly spelled name so call sites read correctly, and keep behaviour exactly as it is.

Right now HWFaceCommonUtil exposes shareGetBooleanWidthDefault(key, def). It just returns sp.getBoolean(key, def). Its sibling method returns sp.getBoolean(key, false). "Width" is a typo for "With". I'm renaming it to shareGetBooleanWithDefault and leaving the body as it is. I'm not adding a deprecated alias. Keeping the old name as a forwarding method would leave both spellings in use, and nothing outside the app probably depends on it. It's a static method, so every caller has to be updated in the same step or the build breaks.

The callers I know of are these:
- WorkApplication's isFirstUse check on "first_use".
- WelcomeActivity.showFirstLogin, where both the Log.e line and the if condition call it.
- WelcomeActivityTest, which asserts the "first_use" flag after the confirm and cancel clicks.

I still need to search the project for any other uses. The test assertions keep their meaning: false after confirm, true after cancel. The existing test passing unchanged in logic is enough to pin down that behaviour is preserved.